The local names in the certificate add screen's page setup, such as intent_companyAdd, v1 and v2, use underscores or numbering that hides what each one holds. They should be renamed to say which page, company or person, each belongs to. Behaviour must not change.

When the certificate add activity builds its pager, it makes one intent for CertificateCompanyAddActivity and one for CertificatePersonAddActivity. It turns each into a page view with getView, using mlistTag[0] and mlistTag[1], and adds the two views to mlistview before building PagesAdapter. The names intent_companyAdd, intent_personAdd, v1 and v2 are snake-case or numbered. A reader has to trace back through the code to learn that v1 is the company page. I am renaming them to companyAddIntent, personAddIntent, companyView and personView. That makes each tag-to-intent pairing plain, and the page order still matters because currentSel follows the pager.

I am not pulling the two pages into a loop or helper. With only two pages, a loop would hide the explicit company/person mapping, and that mapping is the thing I want visible. The names are local, so nothing else has to change here. Renames in the other activities follow the same idea. No test is needed beyond confirming both pages still load in their original order.